The request callbacks used by the app's activities are inconsistent. The login screen implements a listener interface that lives apart from the API request sender, while other screens use a different nested callback type. Every screen should implement one shared callback contract that sits alongside the request sender in the API helpers package. That way request handling is uniform and easy to find.

Right now InstituteLoginActivity implements ResponseListener from the helpers package. Its class comment says it receives its own login reply through onSuccess or onFailure. RequestSender already lives in helpers.api. Other screens, such as LevelsActivity, implement a nested ApiClient.RequestCallback. So there are two callback shapes for what is really one job. I'm consolidating on a single RequestCallback in helpers.api next to RequestSender. For this activity that means swapping the import and the implements clause. The onSuccess(String, int) signature that the new CharityDetailsActivity overrides suggests the methods line up, so the bodies probably don't need to change, though I still need to check onFailure's signature.

The same swap applies to InstituteRegistrationActivity and LevelsActivity. I also need to check that nothing else still references ResponseListener or ApiClient before those go away. The class comment here still mentions ResponseListener and should be updated to match. The main thing to verify is that the project compiles and that the login reply still reaches onSuccess and onFailure on this same instance.